Tests that make downloads run in-process bind the shared file downloader to a service created for that one test, and nothing ever unbinds it. The downloader is process-wide, so once such a test finishes, later tests in the same run start with the downloader still bound to a service that belonged to an earlier test's application. This can make later tests fail or behave differently depending on the order they run in. Each test that sets up in-process downloads should leave the downloader unbound when it ends, so later tests start clean.

Today `downloadsInProcess` initialises `FileDownloadHelper` with the app and calls `FileDownloader.getImpl().unBindService()`. It then creates a `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and registers its binder with the app's shadow for that component. Last, it points `MessageSnapshotFlow` at a `MessageSnapshotGate` so progress arrives in the same process. `forgetBooksAndPen` clears the book registry, the pen's dot queues and the page cache files after each test, but it never touches the downloader. `FileDownloader.getImpl()` is a singleton, so its connection to that per-test service is still there when the next test starts with a new application.

I want to unbind in an `@After`. Unbinding unconditionally in every subclass's teardown would also reach into the downloader for tests that never set it up, and that could have side effects I don't want. So I'll keep a static `downloading` flag. `downloadsInProcess` sets it, and a public static `endDownloads` unbinds and clears it only when it is set. It has to be static and public because `downloadsInProcess` is a static helper. Some callers don't extend `PenWritingScreens`: `DictationScreensTest` extends `SignedInSession`, so it needs its own `@After` that calls `PenWritingScreens.endDownloads()`. `forgetBooksAndPen` calls it too, so every `PenWritingScreens` subclass is covered without changes. `StandardWordScreensTest` now sets up in-process downloads itself, and it gets the unbinding through that inherited teardown.

I'll also move the service creation and shadow registration out of this class into `DeviceHost.downloadService(app)`. That lets the Robolectric and `FileDownloadService` imports go, and the setup can probably be shared with other hosts that need the same binding. I still need to check that `DeviceHost` does exactly what the inline code did.

Edge cases: calling `downloadsInProcess` twice in one test is already harmless because it unbinds first, and the flag just stays true. `endDownloads` after a test that never downloaded does nothing. Calling it twice unbinds only once. A test should pin this down by running a downloading test followed by another one in the same JVM and checking that the second one binds fresh and its downloads complete. The suites that use `downloadsInProcess`, such as the dictation and standard-word screens, should pass in any order.